Filter objects like ReservationTableFilter have void setters. That means building one takes a temporary variable and a line per field, where it could be a single expression. The setters should return the filter, the way the new entity and filter types do. Then callers can chain them when assembling search criteria.

Right now ReservationTableFilterImpl has four void setters: setId, setIdReservation, setIdTable and setIdRoom. Each one only assigns the matching m-prefixed array. The new types being introduced alongside, such as NextReservation, OrderFilter and OrderLock, all return the object from their setters. Leaving the reservation filters void makes them the odd ones out and keeps callers from chaining. I'm changing the return type in the ReservationTableFilter interface as well as the implementation, and ReservationAnswerFilter gets the same treatment. The implementation declares its own class as a covariant return type, so code holding the concrete type keeps the concrete type when it chains.

The change is source-compatible for callers that ignore the return value. Any other implementor of these interfaces, including mocks or anonymous classes, probably won't compile until it's updated, so I still need to search for those. A test should check that each setter returns the same instance and that chained calls still set the fields.